The plan-state switch table in app.premium's PlanStateMapping is keyed to billing.PlanState, but the premium screens now read premium.billing.BillingState. The table has to cover that enum's constants, so that Ready and Premium pick the correct card texts and the build compiles against the current billing type.

Right now PlanStateMapping's static block sizes an int array from PlanState.values() and puts 1 at PlanState.Ready's ordinal and 2 at PlanState.Premium's ordinal. Every other slot stays 0. Each store is wrapped in a catch for NoSuchFieldError. The premium UI's when-mapping is meant to reuse this same table, and it indexes it with the ordinal of a BillingState read from BillingStatus.status. Built from the wrong enum, the array could have the wrong length or put 1 and 2 on the wrong ordinals. I'll keep everything the same except the enum: the import, the values() sizing, and the two ordinal lookups all move to premium.billing.BillingState. The values 1 and 2 and the NoSuchFieldError guards stay as they are.

I'll leave the field name $SwitchMap$billing$PlanState unchanged. The premium UI's BillingStateMap refers to it by that name, so renaming it would break that reference. A test should check that the array length equals BillingState.values().length, that Ready maps to 1 and Premium maps to 2, and that every other constant maps to 0.